The e-load top-up screen (route /recharge/eload) no longer builds against the current shared contact-suggestion list and base screen code. It should build again and behave as before. Whether the member is logged out or the voucher request ends, any loading dialog must close and the chosen recharge page must appear, so top-ups opened from the order screens keep working.

ELoadActivity still implements ContactMatchList.OnContactMatchListListener, and that interface has probably been renamed to OnContactSelectedListener. It also closes its dialogs through viewHelper.dismissDialogs() in two places. The first is the logged-out branch that switches straight to getRechargeFragment(flowSelected). The second is onVoucherListLoaded. The presenter calls onVoucherListLoaded when the request succeeds, and with an empty list when it fails, so both outcomes depend on that call. I'll implement the renamed interface and call dismissDialogs() directly, which the base activity probably provides now. I could instead put a forwarding method back on the view helper, but that would leave two ways to close the same dialogs. I still need to check that the activity's contact callback overrides match the methods of the renamed interface.

A test should open the screen through the route while logged out and again while logged in, including a voucher request that fails. In each case it should wait for the recharge fragment to show its list and then assert that no dialog is still showing.